The restaurants tab on the place details screen shows wrong or missing data in several cases. When the tab's view is recreated, for example after moving away in the pager and coming back, restaurants that are already listed appear a second time. If the tab becomes visible before its view exists, nothing loads. A failed pull-to-refresh can make the next scroll fetch page 1 again. A response the server marks as unsuccessful still advances paging, so a page gets skipped. The list should load exactly once, never duplicate, and page through results in order.

The fragment observes `restaurantsResponse()` with `viewLifecycleOwner` and passes every emission to `consumeResponse`. `restaurantsList` is a fragment field, so it outlives the view. When the view is recreated, LiveData hands the new observer the last value again, and the items it already added get appended a second time. I want to skip a response I have already applied. The view model probably has no notion of consumed events, so the fix stays in the fragment. I keep a reference to the last consumed `ApiResponse` and compare by identity. An equal but new response still has to go through, so equality is the wrong test.

Loading is driven by the menu-visibility callback, and it only checks `visible` and an empty list. In a pager that callback can fire before `onCreateView`, while there is no binding yet. So I guard it with `view != null`. To cover that gap, I also load at the end of `onCreateView` when `isMenuVisible` is true, `savedInstanceState` is null and the list is empty. Between them the two paths should trigger a single request.

Pull-to-refresh currently sets `pageNo = 1` before any response arrives. If the refresh fails, the old pages stay in the list while `pageNo` is 1, so the next scroll fetches page 1 again. I'll send page "1" directly and leave `pageNo` alone. I still need to check that the page-1 branch of `consumeResponse` leaves `pageNo` at the right value after a refresh. `pageNo++` also runs on any SUCCESS, even when `data.status` is false, which skips a page. It should only advance when `status == true`. Tests should cover: recreating the view does not change the list size; a tab shown before its view exists loads once; a failed refresh followed by a scroll requests the next page; and a false status does not advance paging.